Every resume preview fragment hard-codes the activity request codes, 200 for the save-path picker and 100 for the color chooser. The second parameter of saveWithName is also inconsistently named desc, title or pp, though it is really a path. Each should have one shared name so the fragments stay consistent and readable.

In this fragment, onActivityResult checks for requestCode == 200 with RESULT_OK, reads the "PATH" extra into savePath and calls showSaveDialog. saveWithName(String name, String desc) builds the PDF pages and then hands desc to savePdf. Judging by how savePath flows into the save dialog, that second argument is probably the path. Calling it desc misleads readers, and sibling fragments call it title or pp. The bare 200 is a magic number repeated in every fragment, and nothing ties it to wherever the path picker is launched.

I want a named constant for the path request code on ResumePreviewFragment, the base class, so all subclasses share it. The color fragments get a matching one for 100. That beats per-fragment constants, which would drift apart. The constant's value has to stay 200, and whatever code starts the path activity needs a look so it uses the same constant. Otherwise results stop matching. I also rename the parameter to path everywhere. Behavior must not change, so a test should confirm that a RESULT_OK path result still opens the save dialog.